On the conversation screen, if the recorder fails to start, the screen stays in its recording state: the stop button shows, the record label and animation stay as if recording, and the next tap on record tries to stop a recording that never began. Also, replaying the recording after an earlier playback leaks the previous player. After a failed start the screen should return to idle, and repeated playback should not leave old players behind.

In btnRecordClicked, `recording` is set before audioRecorder.start(). When start() throws an IOException, the catch only prints the stack trace. So `recording` stays true, btnStop stays visible, the record label stays on its recording text, and recordAnimation keeps running. The next tap then calls stopRecording() on a recorder that never started. I prefer to undo the state in the catch rather than move the flag assignment after start(). That keeps the existing ordering and puts every view back to idle in one place: `recording` false, btnStop GONE, txtRecord back to R.string.conversation_record, and recordAnimation stopped. The comment above the toggle needs rewording to match.

The playback branch builds a new MediaPlayer every time and overwrites `mediaPlayer`. A player from an earlier playback, whether it finished or failed, is never released. Releasing the old one when it is non-null, before constructing the new one, fixes that. The list adapter's preview player and the speaking call screen have similar cleanup work going on, and it probably needs a look alongside this. A test should make the recorder's start throw and check that the views are idle and that the next tap starts a new take.